Other code, including Java callers, needs to read and change OptionDialog's divider size and its option click listener directly. Both are private fields today, so those callers cannot compile or must work around it. They should be reachable without changing how the dialog behaves.

In OptionDialog, dividerSize (default 10f) and optionClickListener are private vars. They can only be set through whatever setters the class already has. The wider effort across the project is to open selected members to outside callers, especially Java code, without clashing with existing accessor methods. The neighbouring dialogs follow the same pattern: OptionPopup2's dividerWidth and InputDialog's rejectReason. If I just drop `private`, Kotlin generates getDividerSize/setDividerSize and getOptionClickListener/setOptionClickListener. Those would probably collide at the JVM level with hand-written methods of the same signature, if the class has any. I still need to check that.

So I make both properties public and give the getter and setter an explicit JvmName, dividerSizeRef and optionClickListenerRef. That keeps the JVM signatures unique, and Kotlin callers still use plain property syntax. Nothing else in the class changes: the defaults stay the same and so does how dismissListener is handled. A test should check that the class compiles alongside any existing setters. It should also check that setting the listener through the property makes option clicks reach the new listener.